The test host that drives the app under Robolectric has gaps. When the app starts an implicit intent with no component, such as opening the system share chooser, the host fails. It should record the intent instead and keep following the app. Tests also need a way to start a given activity directly when the screen that normally opens it is not built yet. Every activity a run leaves behind must be properly torn down, so their timers and requests do not leak into the next test. Lifecycle order on push and finish should match a real device.

Today `launch` just clears `stack`. Any activities still in it are never paused, stopped or destroyed, so their handlers, timers or pending requests can run on into the next test. In `follow`, every `nextStartedActivity` goes straight to `start`. `start` does `intent.component!!.className`, so an implicit intent like a share chooser crashes the host with a null component. Lifecycle order also differs from a device. `start` pauses and stops the screen below before the new one is set up. `finish` pauses, stops and destroys the finished entry before the one below restarts and resumes.

I'll add a `finishAll` that pauses and stops the top entry, destroys every entry from top to bottom, and then clears the stack. `launch` uses it instead of the bare clear. Each call is wrapped in `runCatching`, because an entry may already be finishing or in an odd state, and teardown must never throw. For screens whose opener is not in the build yet, an `open(cls)` does the same teardown, builds an explicit intent for the class and follows from there. Component-less intents go into a public `outside` list, and `follow` loops on without starting them. I'm choosing to record rather than resolve them. These are system screens the host can't run, and tests mostly want to assert what was handed off. Nothing clears `outside` yet, so tests probably need to clear it themselves or check only the last entry. Whether to reset it inside `finishAll` is still open.

For ordering, `start` should pause the screen below, set up the new activity, and only then stop the one below. `finish` should pause the finished entry, deliver the result, restart and resume the screen below if the finished one was on top, and only then stop and destroy the finished one. The `isFinishing` guard on the screen below stays as it is.

Tests should pin down several things. A share action ends up in `outside` and leaves `top()` unchanged. A second `launch` destroys the activities from the first run. `open` starts the requested class. Finishing an activity resumes its opener before the finished one reaches onStop.